The test Javadoc comments start with short journey codes like "J01:" or "J19:". These codes point to a numbering scheme that means nothing to someone reading a test class on its own. Drop these prefixes from every test description, including class-level ones, so each comment says plainly what the test checks.

Each test method in StartTest has a one-line Javadoc of the form "J0n: plain description". The same pattern runs through LoginTest and KLineTest. In KLineTest the class comment even lists "(J13, J14)". The prefixes are labels from some outside numbering. They don't help a reader of the code and will go stale if that numbering changes. One case shows this already: two LoginTest methods share "J19", so the code isn't a unique id for a test. The sentence after the colon already describes the behaviour, so I'll keep it.

I could rename the test methods or turn the codes into annotations. But the method names already say what each test does, and keeping the codes elsewhere would keep the coupling I want to remove. So I'll only strip the prefix and capitalise the first word of what remains. Multi-line comments keep their continuation lines. Nothing at runtime changes, so there is no new test to write. I still need to search the other test files, and any docs, for leftover "J" codes so none remain.